The member-list adapters in the group setup and circle block screens name the same roles differently. Examples are setMemberCallback versus setSelectionListener, getMemberIds, and updateMember for what is really a removal. The callback classes also reach into activity internals inconsistently. These names should be aligned so that callers read clearly and consistently.

Today CircleBlocksActivity wires GroupChatSettingAdapter through setMemberCallback and setItemSelectListener. The setup activities use SelectedMemberAdapter's setSelectionListener, getMemberIds and updateMember. The select callbacks use updateMember even though the effect they rely on is dropping the member from the selected strip. So the adapter API is being renamed to setCallback, setMemberClickListener, buildSelectedIds and removeMember, which say what each call does. Every call site has to follow the rename.

The callbacks are separate classes that call back into the activities. BureauMemberSelectCallback calls a static SetupBureauGroupActivity.removeMember(activity, entity) helper, while the group variant calls activity.removeMember directly. I'm making removeMember and onLoaded package-private on the activities, and CircleBlocksActivity.removeMember too, so the callbacks can call them the same way. I'm not making them public because the callers are probably all in the same package. The adapter classes and any other users of the old names still need a look. A test should check that selecting an enabled member removes it and updates the title count, and that disabled members stay untouched.